The splash screen's ad listener extends a class named `a_2` from the ads library and overrides callbacks named `a()`, `a(int)` and `b()`. These names are opaque and do not match the public ads API, so the code is hard to read and may not build against the SDK. The listener should use the SDK's real listener class and callback names, with the splash behaviour unchanged.

Right now `SplashAdListener` subclasses `com.google.android.gms.ads.a_2`. `a()` calls `splashScreen.displayAd()`. `a(int)` hides the loading indicator and label, starts a `SplashDelayThread`, then calls super. `b()` hides the same views, starts `MainActivity`, finishes the splash, then calls super. The class comment explains the callbacks only in terms of these letters. From that behaviour, the three callbacks probably map to ad loaded, failed to load, and closed. So I am switching the base class to `AdListener` and renaming the overrides to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`, with super calls to match. I am also rewording the comment so it no longer depends on the letter names.

The bodies stay the same apart from the renamed super calls. The risk is in the mapping. If I swap `a(int)` and `b()`, a failed ad would skip the delay thread, and a closed ad would sit on the delay. Keeping `@Override` on each method lets the compiler reject any name the SDK does not declare. The `int` overload of `onAdFailedToLoad` needs checking against the SDK version the project uses. `SplashDelayThread` and `SplashScreen` probably refer to this listener, so they still need a look to make sure nothing calls the old names. A test should confirm three things: a load shows the ad, a failure hides the spinner and moves on after the delay, and a close opens `MainActivity` and finishes the splash.